The seeding code in CitySaveDao wraps every city-code literal passed to setCityCode in a pair of parentheses that do nothing. The same useless wrapping shows up around builder calls in several other DAO classes. It reads like leftover noise, makes readers wonder whether the parentheses hide a cast or some grouping, and clutters code that is otherwise simple data setup. I want these redundant parentheses gone across the DAO layer. Behaviour and stored values must stay exactly the same.

Right now CitySaveDao builds a series of City objects (北京, 天津, 杭州, 广州, 重庆, 长春, 成都 and others). For each one it sets a province name, a city name and a numeric code such as 101010100, then inserts the object inside a transaction. Each code goes in as setCityCode((101010100)). The inner parentheses around a single int literal have no effect: no cast, no arithmetic, no precedence to settle. The same pattern turns up elsewhere. MessageTextDao assigns (mBuilder.build(resultsCursor)), and MaintenanceDao and LongParkDao assign (builder.build(cursor)). All of them are plain expressions in redundant grouping.

The fix is simply to drop the extra parentheses so each call takes its literal or builder result directly. I'm not adding a helper or a table of city entries, even though the repeated create, set and insert blocks hint that one would be tidier. That would change structure, and this cleanup should be purely cosmetic. The literals keep their exact digits and stay int literals, so the value passed to setCityCode doesn't change. The transaction handling and the comment about the province code default stay as they are. For the cursor-based DAOs, the null-when-no-row behaviour and the order of closing the cursor before the database also stay untouched.

I need to edit every call site the same way in CitySaveDao, MessageTextDao, MaintenanceDao and LongParkDao. I should also probably sweep the remaining DAOs for the same form. No test should need to change. If one covers the seeding, it should still find each city stored with the same cs code and the province value it had before, and the lookup DAOs should still return null for a missing id.